The parameter names on the PartyManager remote methods disagree between the interface, the client stub and the server tie, and some are plainly wrong. The long passed to getFinancialAccountDetail is called a financial account id or foId, but the bean treats it as a party id. findParty's short and the getParty overload's reference and short each carry three different names. Callers reading the stub or interface can be misled about what to pass. I want one accurate name for each parameter everywhere, with no change to behaviour or to what goes on the wire.

Today the client stub names findParty's third argument fsReturnType. It names getFinancialAccountDetail's argument foId, with a javadoc saying it looks up "an account detail". It names the getParty overload's arguments externalReference and referenceType, and it names getPartyExternalReferences' collection partyObjectRefs. The interface uses matchCriteria, financialAccountId, partyRegistryNumber/requestCriteria and partyRegistryNumbers for the same slots. The tie reads them into locals called searchLimit2, financialAccountId0 and accountRefs1. So a single value carries up to three names, and none of them tells a reader what the bean does with it.

The worst case is getFinancialAccountDetail. In the bean, the argument is partyId and goes straight into partyBPOLocal.getFinancialAccountDetail(partyId). Anyone who reads "financialAccountId" in the interface and passes an account id gets the wrong record or null. I name it partyId in all three places, and I rewrite the stub's javadoc to say it fetches a party's financial account detail by the primitive long party id. The interface comment that contrasts the boxed pAgreementId with a primitive should now point at getFinancialAccountDetail's partyId, not at a name that no longer exists. For findParty I settle on reqEntities. For the getParty overload I use party and loadingOption, since the ObjectReference identifies the party and the short selects what gets loaded. For the collection I use partyObjectReferences, which matches the stub's own javadoc ("a collection of party object references").

A rename is enough here. I could add wrapper methods or deprecate the old signatures, but Java parameter names are not part of the method signature or of the IIOP request. The stub writes values positionally with write_value, write_short and write_longlong, and the tie reads them back in the same order. The operation strings, including "getParty__za_co_garvevan_common_domain_ApplicationContext__za_co_garvevan_common_domain_ObjectReference__short", stay exactly as they are, so the server still dispatches the same way. Old clients and servers keep interoperating.

Each stub method has two paths, and both must use the new names. The remote branch marshals the argument. The local branch runs Util.copyObjects on the reference arguments and passes primitives straight to the servant. If I miss one occurrence it becomes a compile error, not a silent misbinding, because the old identifier stops existing. Even so, I rename every use in both branches and in the copies array. Argument order in Util.copyObjects must stay as it is, because the casts index copies[0] and copies[1]. The Serializable cast on the collection before write_value stays, ClassCastException behaviour included.

Beyond this file, the interface and the tie get the same names so the three agree. Any implementation or callers that use the old names as documentation still need a look, though their compiled calls are unaffected. While in the bean I can tidy a few redundant locals and casts. That is separate from the renaming and changes nothing observable, provided createPartyRegistration already returns the local type; the compiler will confirm that.

To test this, I check that findParty, getFinancialAccountDetail, both getParty forms and getPartyExternalReferences still round-trip over the remote path and the colocated path with the same results as before. The short and long values must arrive unchanged. The getParty overload must still hit the three-argument method and not the single-argument one. I also pin down that getFinancialAccountDetail, given a party id, returns that party's financial account detail, or null when the party has none.